The null check at the top of the pen coordinate handler in RecordReverse1Activity re-tests `coord == null` inside a clause that already requires `coord != null`. That is dead and confusing. The guard should state plainly that a coordinate passes only when it is non-null and has a non-empty page address, with no change in behaviour.

Today the guard reads `coord != null && (coord == null || !TextUtils.isEmpty(coord.pageAddress))`. The short-circuit means the inner `coord == null` can never be true once the first operand holds. So the whole expression already means "non-null and has a page address." The dead branch makes readers wonder whether null coordinates were meant to get through. The same pattern sits in the coordinate listener of RecordActivity and in DrawStroke's list check, and those get the same cleanup.

I'll reduce it to `coord != null && !TextUtils.isEmpty(coord.pageAddress)`. Both forms have the same truth table, so the page-switching logic below is untouched. That logic checks `mInitPageAddress`, `mCurrentAddress`, `isOFFLine` and state -114. There is a redundant `coord != null` inside too. I'm leaving it alone to keep this focused, though it could go later. A test should confirm that null coordinates and empty page addresses are still ignored, and that a live -114 point on a new page still switches.